With no saved layout, the editor area at the top of the main window opens only 250 pixels tall, which leaves the editors cramped on a fresh install. The default top height should be 400 so that first-time users get a usable editor area without resizing it themselves.

getMainScrTopHight reads KEY_MAIN_FRAME_TOP_HIGHT from the UI user node and falls back to MAIN_FRAME_TOP_HIGHT_DEFAULT, which is "250", when nothing is stored. Its doc comment says the 250 was picked to leave room for the message pane below the editors in a default 600x450 window. That default is what makes the editors feel small on first launch. The smallest fix is to raise the constant to "400". Users who already have a value stored keep it, because the fallback only applies when the key is missing. I could instead compute the height from the window size, but a fixed default matches how the bottom-height default works next to it, and that stays at "120".

The doc comment has to change too. It should just state the 400 fallback, without the old 600x450 reasoning, which no longer holds. 400 plus the bottom pane's 120 is more than 450, so I probably need to check whether the default window size or the divider handling changes elsewhere. Any other users of MAIN_FRAME_TOP_HIGHT_DEFAULT need a look as well. A test should check that getMainScrTopHight returns 400 when the preference is missing and returns the stored value when one exists.